Clips in the sticker, text, overlay and music rows under the video track can be selected, but they cannot be trimmed directly on the timeline. When a trim gesture finishes, the screen needs to know which clip was trimmed and from which edge, so it can finalize the change. It also needs to know when a trim runs into a neighbouring clip, so the user can be told about the collision.

Today `VideoEditForTimelineView` hands each other-track row its clips, the shared scroll state and move/track-change callbacks. It has no way to report that a trim ended or that a trim collided. The row composable, `TimelineOtherTrack`, is gaining trim handles on the selected block. It will report the end of a trim through `onTrimEnd(clip, isLeft)` and a collision through `onTrimCollision`. The screen wants to wire these to `viewModel.onStickerTrimEnd` and `viewModel.showTrimCollisionToast`, so the timeline view has to expose both and pass them down.

I'm adding `onClipTrimEnd: (YZPlayerClip, Boolean) -> Unit` and `onTrimCollision: () -> Unit` to the view's parameters, each with a no-op default so existing callers still compile. They go after `modifier`; `VideoEditScreen` passes them by name. This view builds the rows at three call sites: the single full-size row, the looped music rows and the aux/overlay rows. All three must forward the callbacks, or trims in some rows would silently do nothing. A single view-level callback that takes the clip is enough, because the clip identifies which row it came from. The screen also passes `onClipTrim`. That parameter probably already exists on this view and should get a check. A test should perform a trim drag on a selected sticker block and confirm that the end callback fires once with the correct edge. It should also confirm that pushing a trim into an adjacent clip triggers the collision callback.